The wardrobe GUI click handler and the pane-drawing code use local names that don't say what they hold. "superSet" is really the column (1–9) of the clicked slot. "set1" is the array of armour pieces for a set. "d_that" and "d_value" are a glass pane and its colour. The loader that reads wardrobe files calls its map of sets "dat", which is the same name the GUI uses for the player's wardrobe data. This makes the slot-to-set arithmetic hard to follow and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

In the click handler the code takes the 1-based slot number and works out a value called superSet. That value is slot % 9, or 9 when the remainder is zero, so it is the column within the nine-wide grid. The set number is that column plus 9 times (page − 1). The name superSet suggests a grouping above sets, which it isn't. It is also used as the first index into slots and, minus one, into Values.RAINBOW_IDS. Calling it column makes both of those uses read naturally. The array taken from dat.sets for the current set holds the four armour pieces, so set1 becomes pieces. That also stops it sitting next to the int set with a near-identical name.

The delayed task, which puts a glass pane back into an emptied slot, and the page-drawing loop both build a stained glass pane in a variable called d_that. The loop's colour comes from d_value, which is either the rainbow id or Values.NON_PERMISSION_ID depending on the wardrobe.<k2> permission. I rename these to pane and colour. I keep the existing local names meta and slots, and I keep the outer field names. The inner class in the delayed task captures column, set and slot, so those still need to be effectively final. They are assigned once in the int declaration, so the rename doesn't affect that.

In the loader in the main class, the HashMap built from the sets.<k>.<index> entries in each file is also called dat. That clashes in meaning with the WardrobeData instance the GUI calls dat. I rename it to sets to match the field it presumably fills, since the GUI reads dat.sets, and update the put call and the WardrobeData constructor call to use the new name. I'm not renaming the WardrobeData field itself or any public API.

Since this only renames locals, nothing should behave differently. The checks worth keeping are that placing armour into an empty slot of column N on page P still writes to set N + 9(P−1), and that the piece index is still found by matching slots[column][k] to the slot. Removing a piece should still null that index and bring back the pane in the right rainbow colour. Unpermitted sets should still draw in the non-permission colour. Loading a saved file should still fill sets 1 through 18. I'll make sure the project compiles and scan for any leftover uses of the old names.